The dialog button callbacks in the app extend MaterialDialog.b and override methods named c and b. Those names are unclear and are not the library's readable callback names. The callbacks should use the library's proper positive and negative callback API, so that readers can tell which handler serves which button.

Right now ApprovalReasonDialogCallback extends MaterialDialog.b. Its c override calls super and dismisses the dialog. Its b override calls super, dismisses, and then reads the input text into the activity before submitApproval runs. It is hard to tell which button each method belongs to, and the sibling callbacks (refund, taxi, policy, company) follow the same pattern. I am switching the base class to MaterialDialog.ButtonCallback, with c becoming onNegative and b becoming onPositive. The bodies stay as they are, including the super calls and the ordering of dismiss before reading input.

I am not reworking these classes into SingleButtonCallback lambdas, even though DismissAndFinishListener moves to that interface. A plain rename keeps the behavior unchanged. Every subclass and every super call has to change together, or @Override will break the compile. Any comments that still say "b" or "c" probably need updating. A test should check that the positive button stores the input and submits, and that the negative button only dismisses.